The consumer home screen misbehaves when its view is rebuilt, for example after returning to it through the fragment back stack. EventBus registration throws because the fragment is already registered. The unread-count helper piles up duplicate listeners. The recommended-case grid can come back empty because it keeps a stale adapter. A case list that arrives without tags crashes the screen. The home screen should survive being recreated and should handle cases with no tags without errors.

The view setup in ConsumerHomeFragment calls EventBus.getDefault().register(this) every time it runs. The fragment object can outlive its view, so a second setup pass registers the same subscriber again, and EventBus rejects that with an exception. Instead of relying on a matching unregister, I'll guard the call with isRegistered(this). That is the least intrusive fix, and I still need to check where the fragment unregisters. initData has the same problem: it overwrites presenter with a new UnreadCountHelper and calls register() on it, but the old instance is never unregistered. So before creating the new helper, I'll call unregister() on any existing presenter. That stops stale listeners from accumulating and keeps only one active.

In setupRecommendCases, caseList.getTag().size() is read with no null check, so a response with no tags throws. I'll treat a null tag list as zero tags. The cap of 2 tags still applies. The grid only builds an adapter when caseAdapter is null. After the view is recreated, recommendCaseGrid is a new view with no adapter, but caseAdapter is still held, so the else branch updates an adapter that nothing displays. I'll also rebuild the adapter when recommendCaseGrid.getAdapter() != caseAdapter.

Tests should cover four things. Recreating the view twice must not throw. Only one unread helper should stay registered. A null tag list should render without a crash. After recreation, the grid should show its items.